The guard screens in the app no longer compile against the current versions of the lover-card dialog and the location-record API. The dialog's travel setting is now a property instead of a setter, and the recorded battery level must be a float. The screens should build again and behave as before.

In LvGuardActivity, when the lover card is not active, the activity builds LvGuardOpenLoverCardDialog and calls setFromTravel(false) before it sets the confirm listener and shows the dialog. The dialog now exposes this as an isTravelMode property, so the fix is to assign false to that property, which keeps the non-travel behaviour. Later in the file, the record built from a location passes batteryLevel as it is. The record now probably takes a Float, so I convert it with toFloat(). That is a widening conversion, but a Float cannot hold every large integer exactly, so the value stays the same only while it is small enough to be held exactly.

LvGuardRevisedActivity needs the same battery fix, batPower.toFloat(). It also has to move off the removed LocationHelper.getInstance() and WeatherIconMapper.getInstance() calls to the new instance accessors. I am not touching any logic here. The check is that both activities compile and that the saved record still carries the same battery value. Other callers of the record and of the dialog probably need the same update and still need a look.